In NoticesTest, the check that a fees notice has a del_cnt of "0" builds its getMessageList_v1 request and walks the response inline. The shared test base already has a helper for fetching a school's newest notice, but it only handles an empty search. The test should use that shared lookup, extended to take a search string, so the request shape lives in one place.

Today the test hand-builds the getMessageList_v1 JSON with inst_key from NeverSkipSchoolPreferences, sch_id "SCH1", ser_str "fees" and seq_code "1". It then digs through res_data and msg_list to reach the first entry. AppTestBase.firstMessage(schoolId) sends the same request except that ser_str is empty, so the test could not use it. I'd rather give the helper a search parameter than keep a second copy of the request string, which would drift if the API call changes. The one-argument firstMessage stays and delegates with an empty search, so its existing callers are unaffected.

The search text goes into the JSON unescaped, exactly as the inline string did. That is fine for "fees" but would break on quotes. The assertions stay the same: del_cnt is "0" and rFlagReload is "N" after the main looper is idled. Other tests that build this request inline with a search probably exist and should be checked for the same switch.